Three of the entrance-exam application services (the one that registers applications, the one that registers recruitment entries, and the one that registers applicants) each hold their own copy of the logic that saves a person. The copied logic assigns a new personal number when the person has no ID and creates the record, or updates it otherwise. It then saves that person's addresses under the person's ID. Each service also carries the same three DAOs and accessors for this. The copies can drift apart. The services should share one implementation so that a person is saved the same way everywhere, with no change in behaviour.

In BssnGkbuAppServiceImpl, the registration path takes the Kojin from nBosyu. When it is non-null, the code checks getKojinId(). If the ID is null, it takes a number from getKojinIdDAO().findKojinId() and calls create. Otherwise it calls update. Then, if getJyusies() is non-null, it casts each element to Jyusy. It rebuilds each address's comp_id as a new JyusyPK carrying the person's ID plus the existing jyusyucd and jyusyono, and calls createOrUpdate. Finally it copies the ID onto nBosyu. The class keeps three fields for this: kojinDAO, kojinIdDAO (the one from the hojin package) and jyusyDAO. Each has a getter and a setter annotated with @DAO.

BssnEntuAppServiceImpl and SignSgnuAppServiceImpl contain the same block almost word for word. So the need is duplication across the nyusi services, not a defect in any one of them.

I have two options. One is a separate collaborator service that the three services inject. The other is a shared abstract base class. The code pushes me toward the base class, because the DAOs arrive through @DAO setters on the service itself. If I move the fields and the annotated setters into an abstract class in the bssn.entu.app.impl package, the injection should keep working through inheritance without touching any wiring. A separate bean would need its own configuration, which I should avoid. The base class gets saveKojin(Kojin), which creates or updates and returns the person's ID, and createOrUpdateJyusies(Kojin). The entry and applicant services also set up the NSgnkh key in the same way, so a static setSgnkhKey helper belongs there too. The recruitment service does not use that helper. Java allows only one superclass, so I still need to check that none of the three already extends another class. In this class the old declaration only implements BssnGkbuAppService, so extending the base class is fine here.

For BssnGkbuAppServiceImpl, the body shrinks to saveKojin(kojin) followed by createOrUpdateJyusies(kojin), still inside the kojin != null guard. The nBosyu.setKojinId call stays after them. I then drop the three fields, their accessors, and the imports of Jyusy, JyusyPK, JyusyDAO and the kojin KojinDAO. The DAO import is still needed for setBosyuDAO, and Kojin stays in use. Order matters here. createOrUpdateJyusies reads kojin.getKojinId(), so it must run after saveKojin so that a newly assigned number reaches the address keys. A null address collection is still skipped. The subclasses no longer declare the getters and setters. Any code that calls getKojinDAO() and the others on the concrete type still finds them as public inherited methods, but I should still look at tests or configuration that might refer to them.

The other services change in the same way. The entry service uses the ID returned by saveKojin and setSgnkhKey, and the applicant service loses the NSgnkhPK import along with the DAOs. I should still search the rest of the project for other services with the same block. Each bean's DAO configuration needs a look to confirm that setter injection reaches inherited methods.

Tests should pin down the behaviour against mocked DAOs. With a null kojinId, findKojinId is called, then create, and every address gets a JyusyPK with the new ID and its original code and sequence number. With an existing ID, only update is called. Null jyusies causes no address calls. The ID written to nBosyu equals the ID assigned. A null Kojin leaves nBosyu's person ID untouched, with no DAO calls.